The Robolectric tests all boot the stock NavigationActivity from react-native-navigation rather than the app's own MainActivity. Their setup therefore skips whatever the app does at startup. The tests should launch the real app entry activity, so that module and host checks exercise what ships.

Right now IflytekTtsTest's setUp adds Simplified Chinese language availability to the shadow TextToSpeech. It then builds and sets up a NavigationActivity through Robolectric before calling into the TTS module via Js. The other native-module tests set up the same library activity, some in @Before, some in init blocks, some inline in a test. That means any startup logic the app adds in com.nordario.MainActivity never runs under test. MainActivity probably extends NavigationActivity, since the recorder helper nav() keeps calling .get() on the controller and passing the result on. I will confirm that before relying on it.

The fix is mechanical: import com.nordario.MainActivity and pass MainActivity::class.java to Robolectric.buildActivity everywhere. I am not adding a shared helper, because each suite builds the activity at a different point. The recorder helper's return type and startRecording's parameter type change with it. GeTuiIntentServiceTest already imports MainActivity, so there I only drop the now-unused NavigationActivity import. NavigationPackageTest sits in the com.reactnativenavigation package and needs the new import added. The existing assertions, such as the TTS flow and module registration, should pass unchanged under the real activity.